The home-screen test for the camera tile only checks that tapping the tile fires an intent aimed at the camera activity. It never starts that screen, so it would still pass if the camera screen finished right away, lost its language bar, or showed the wrong language pair. I want the test to open the camera screen from the tile's own intent and confirm that it stays open. It should also confirm that the language bar is visible with the camera's stored source and target languages, and that the camera preview is there. A broken camera flow should then fail this test.

Right now cameraTileOpensCamera calls tap(R.id.rl_camera) and compares the intent's component class name with CameraActivity. That proves the tile sends us to the right place, but nothing after that. The other tile tests in this class work the same way for their screens. For the camera I want more than routing. The tile is the main way into the camera screen, and what the user sees first is the language bar and the take-picture view.

I'll keep the component assertion and reuse the same intent to build CameraActivity with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the tile attaches are passed through, so no hand-made intent hides a mismatch. After setup I call idle() so that posted work on the main looper runs, then assert the activity is not finishing. This catches an early finish caused by a permission check, which the test description assumes passes with camera and storage granted. For the language bar I assert that rl_land_bar is VISIBLE. I also compare tv_from_lan and tv_to_lan with getCurrent().getLan() and getSelected().getLan() from the camera's LanguageStore. I read that store through LanManager.LanManagerCompanion.getInstance().getManager(3). The 3 is presumably the camera's slot in LanManager, and I should check that index before relying on it. Reading the expected values from the store, not hard-coding names, keeps the test valid whatever defaults the store starts with. Last, I assert that camera_view is non-null, which stands in for the take-picture page being present.

This needs imports for View, TextView, LanManager and LanguageStore. I also need to make sure assertFalse and assertNotNull are statically imported in this class. No production code changes; this is purely a stronger test.